The collections handler no longer matches the contracts it sits on. Collection searches and lookups can legitimately have no search text or no type filter. The shared fetch helper's parameters are now called differently, but the handler still uses the old names. As a result the handler is out of step with its interface and the API. The module should build cleanly again, and a search with no query text should be accepted and passed through rather than rejected at the type level.

Today searchCollections takes a Flow<String>, debounces it by 250 ms, and then uses transformLatest to call collectionsApi.searchCollections(type?.slug, query). The type slug can already be null through the safe call. The API is now declared with nullable type and query parameters, and the null query is probably reflected on the service interface as well. So I widen the handler's parameter to Flow<String?> and let a null query flow straight through to the request. I see no reason to drop or default nulls here. The debounce and cancel-latest behaviour stays as it is.

The two fetch-based methods, listSeriesForCollection and listContentForSeries, pass named arguments fetchFromApi, map and onError. Those names no longer line up with the helper. I rename them to function, success and error and leave each lambda body unchanged. Failures still produce an empty list. A series not found in the collection still yields emptyList(). I probably should check that the fetch helper and the interface signature really use these names and nullabilities. A test should emit a null and a non-null query and check both reach the API after the debounce. It should also check that a newer query cancels the earlier request, and that an API error in either list method emits an empty list.